Some variable names in the model metadata code say the wrong collection type. `getModelProperties` in ModelPropertiesHolder takes a HashMap but calls it `outList`, and its Javadoc says the same. ModelConfigReader holds a Vector in a field named `_modelMetaDataMap`. These mismatched names mislead readers. They should describe what each collection actually is, with behaviour unchanged.

In `getModelProperties`, the first parameter is a HashMap that maps model names to their Vector of properties. For each mapped nested sublist, the method recurses with it and then calls `put` with the inner model's name. The Javadoc already describes it as a HashMap, yet the parameter is named `outList`. ModelConfigReader has the opposite problem: `_modelMetaDataMap` is created as a Vector, gets each model through `add`, and is passed to `registerModelMetaData`. I rename the parameter to `outMap` and update its `@param` tag, the recursive call and the `put`. I rename the field to `_modelMetaDataList` at every place it is used: the declaration, the assignment in `read`, the registration call, the reset to null in the cleanup, and the three `add` calls for models.

This is a pure rename, so I leave the types alone. Moving to generics or List/Map interfaces would widen the change and touch callers. The method is private and the field is private, so nothing outside these classes should be affected. Existing tests covering model config parsing and property collection should pass without changes. I only need to confirm that no stale reference to the old names remains.